The payment list screen calls its RecyclerView, FragmentManager and FragmentTransaction through short, unclear method names such as `a`, `e` and `d`. These are not the support library's method names, so the code is hard to read and probably does not build against the real library. Use the library's real calls, keeping the same behaviour: a divider between rows, and a single renew dialog, with any old one cleared first.

In `PaymentListFragment`, the divider setup calls `mRecyclerView.a(divider)`, where the intent is clearly to add an item decoration. The dialog code opens a transaction with `fm.a()`, calls `ft.a(fragmentByTag)` on any existing "renewDialog", adds the new dialog, then calls `ft.e()`. The comment beside the one-argument `a` says to check for an existing dialog before showing another, so that call must be `remove`. The trailing `e()` can only be `commit`. The same letters mean different things elsewhere: commit appears as `d()` in `PaymentListActivity` and `c()` in `BreakFaithActivity`. So I read each call from its context and do not substitute letters mechanically.

I map them to `addItemDecoration`, `beginTransaction`, `remove` and `commit`. I keep `commit` rather than `commitAllowingStateLoss` because the flow is driven by user taps, and I don't want to change that behaviour here. The related activities and the RecyclerView callers need the same cleanup so the project builds as a whole. A check should confirm that the list shows its 10dp dividers and that tapping renew several times leaves exactly one "renewDialog" fragment attached.